The app is being renamed to the com.evvelio.mobilesync namespace, but the string keys for intent extras and broadcast actions still carry the old com.acdsystems.acdseephotosync prefix. The preview screen must receive its show type and folder information under the new names, matching everything else.

When a grid item is tapped, MainItemGridViewAdapter builds an intent for ItemPreviewActivity. It puts the position under "Start_Location" and adds the show type and folder info under keys prefixed "MS-com.acdsystems.acdseephotosync...". It then starts the activity with request code 103. These extras are looked up purely by string. If the sender and ItemPreviewActivity disagree on a key, the preview probably gets null for showType or folderInfo, and nothing fails at compile time. The rename is already touching the other senders. MainActivity re-launches the same preview with the same two keys. FolderInfo's TAG becomes "MS-com.evvelio.mobilesync.utils.FolderInfo". So this adapter has to move to exactly those strings, or it falls out of step.

A shared constant would prevent drift. Still, the surrounding code keeps these keys as literals, so I will just update the literal and leave any constant for later. "Start_Location" and code 103 stay as they are. ItemPreviewActivity's reading side still needs a look to confirm it uses the new keys. A test should launch the preview from the adapter and assert that showType and folderInfo arrive non-null under the new keys.